In the system notification settings screen, the private check for unsaved message sound or vibrate changes is misleadingly called unsubscribeAll. It neither unsubscribes nor touches anything else. It should be named for what it does, so the save and back-press logic reads correctly and nobody is misled.

In SystemNotifySettingsActivity, unsubscribeAll returns true when messageSoundOn differs from savedMessageSound or messageVibrateOn differs from savedMessageVibrate. Its doc comment already says tel settings never count, because they are stored immediately. Two places call it. saveSettings skips the save path when it is false. onBackPressed routes through saveSettings(true) when it is true, and otherwise defers to super.onBackPressed. The name suggests teardown of subscriptions. That is wrong here, and the same misleading name appears on unrelated helpers in several other activities, which are being renamed alongside.

I'm renaming it to hasUnsavedChanges, a boolean-style name that matches the comment. A purely local rename is right because the method is private, so only these two call sites need updating. The existing doc comment needs no edit, since it doesn't mention the old name. The comparison stays exactly the same, so behaviour is unchanged. A quick check should confirm that toggling a message setting and pressing back still saves, and that with no change back-press exits directly.